The navigation rail holder crashes when its header or content slot is a Compose-compiled lambda, because that lambda does not pass the three-argument cast the holder uses. Header and content should render whether they arrive as a composable lambda or a plain three-argument function.

Today `kp3.a` casts `header` to a nullable `Function3<Any?, Composer, Int, Any?>` and `content` to `Function3`, then invokes each with the rail scope, `currentComposer` and 0. According to the note beside the new helper, a `ComposableLambda` is also a `Function2`, and a Kotlin cast to `Function3` checks the arity. So the composable lambdas Java hands in can fail that cast even though they accept three arguments. The scaffold holder `hn2` has the same flaw in its padding-taking content.

I don't want to copy an `is ComposableLambda` check into every holder. I'll add one `Composer.slot(content, arg)` next to `emit`. It calls a `ComposableLambda` directly and falls back to the `Function3` cast for anything else. The rail then uses it for both slots, and the local `head` variable goes away. A null header still yields no header lambda, since `header?.let` keeps that case. A test should render the rail and the scaffold with a real `ComposableLambda` header and content, and also with a plain `Function3`, and confirm both draw.